The video preview screen only plays the result video. There is no way to save it to the gallery, share it or delete it. The save path reads state that nothing fills, because no local copy of the result is ever made. Users should be able to save, share and delete the result from this screen.

Right now previewSaveCoroutine reads localVideo from a separate previewStateFlow. It sets isSaving on a second MutableStateFlow that holds a VideoPreviewUIState, and it gets the application through a mediaRepository getter that just returns the view model itself. Nothing ever fills that state's localVideo, so save always returns early. I plan to put localVideo and isSaving into VideoPreviewUiState, the state the screen already collects through uiStateFlow. I will make stateFlow public so this coroutine can update it, and read application directly. I am not keeping the parallel state because it splits the truth: the screen could never react to isSaving.

The early return when localVideo is null stays as it is, so the state does not change and no event fires before the download finishes. isSaving must still be cleared on both success and failure, including a blank path or an exception, before the result event is emitted. The view model now downloads resultUrl into the cache in its init. That needs checking against the dispatcher. A test should pin down three things: a null local file leaves the state untouched, isSaving is true while saving runs, and isSaving is back to false before the result event arrives on both paths.